The account list's callback names say the wrong thing. The content that builds the list takes handlers called onAction, onEdit, onDelete, onShare, onOpen, onMove and onSelect. They are actually used for syncing, for the two actions on a problem card, and for per-account actions such as advancing a counter code, deleting, editing and showing a QR code. Anyone wiring the screen has to trace each call to learn what it does. I want names that match each handler's real purpose, and the list must behave exactly as it does now.

AccountListContent is a function object over LazyListScope. It always emits a sync status card first, then one AccountProblemContent per problem keyed by id. Next comes either a spinner while loading, or an empty state when there are no accounts and no problems. Then it emits the account rows keyed by account id, and finally a spacer with navigation-bar padding. Nothing about that order or those conditions is wrong. The trouble is the vocabulary. The lambda passed to SyncStatusCardContent is called onAction. The two passed to AccountProblemContent are onEdit and onDelete. The five passed to AccountItemsContent are onCopy, onShare, onOpen, onMove and onSelect. The same confusion runs through the neighbouring code: ScaffoldContent holds states named queryState, syncState and retryState that really hold the account to edit, show as QR, or delete. MainScreen has addAction, manualAction, recoveryAction, syncRefreshing and showVault.

I'm renaming instead of restructuring, so each handler is named for its job: onSync, onRetry and onRestore for the card and problem actions, and onNextCode, onDelete, onEdit and onShowQr for the row actions. The LazyListScope parameter becomes scope. AccountProblemContent's parameters and its comment move to onRetry and onRestore in the same step. I'll also rename the related state in ScaffoldContent and MainScreen, and drop the AccountListState import alias in favour of MainUiState. The main hazard is positional arguments. The calls to AccountProblemContent, AccountItemsContent and CodesScreen pass lambdas by position, so each argument must stay in its slot. Callers of AccountListContent, AccountItemsContent and CodesScreen still need a look to confirm the order lines up with the new names.

Behaviour should not change at all. A test should pin down the list order in three cases: loading, empty, and problems without accounts. It should also check that each button or row action on a problem card or account row fires the same view-model call or state update as before.